The sign-up click handler uses local names that are hard to read and easy to mistype, such as `nameTxtTxt` and `confirmPasssTxt`, with a doubled suffix and a tripled letter. The same kind of naming shows up across other screens in the app. I want these locals renamed to clear, consistent names without any change in behaviour, so the validation logic is easier to read and maintain.

In `SignUpPage`, the button's onClick reads the trimmed name, password and confirm-password values into locals. It then runs four checks in order: empty name, empty password, empty confirmation, and mismatch between the two passwords. Only the first failure shows a Snackbar. If every check passes, it calls `lc.register` with the api_token from the settings record and the name and password. The names `nameTxtTxt` and `confirmPasssTxt` look like typos. They make the checks harder to scan, and a later edit could easily reach for the wrong spelling. I'll rename them to `nameText` and `confirmPassTxt`. I'll keep `passTxt` as it is, because it already reads fine and leaving it keeps the edit small.

This is a rename only. The trimming, the check order, the string resources such as `emtyPass` and `emtyConfirmPass`, and the register call arguments all stay the same. I'll leave those misspelled resource IDs alone, since renaming them would also touch the resource files. Every use of the two locals has to change together: the empty checks, the equals comparison, and the register call. Otherwise the code won't compile. The same cleanup goes across other files, for example `feeds`/`feed`, `downloadManager` and `languages`. A test should only confirm that the same validation messages still appear in the same order and that registration still receives the trimmed name and password.